When a newly installed app's icon is not a plain bitmap, such as an adaptive or vector launcher icon, the install receiver fails while building the "app can be moved to SD" notification, and the user never sees it. Apps with these icons are common on current Android versions, so the notification should appear for them too, showing the app's icon as the large image. Separately, the XML parser used while inspecting the new package should always be released, including when reading or parsing fails.

In the notification branch of `PackageChangeReceiver`, the icon comes from the package manager, or from `R.drawable.ic_launcher` when that returns null. It is then passed to `setLargeIcon` as `((BitmapDrawable) drawable).getBitmap()`. That cast only works for bitmap icons. An adaptive icon, a vector icon or a shape drawable throws a ClassCastException there, so the builder is never finished and no notification is posted.

I'll work out the large icon once, before the builder runs. If the drawable is already a `BitmapDrawable`, I reuse its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that canvas, and draw it. I prefer this to special-casing `AdaptiveIconDrawable`, because any drawable type gets handled the same way, and to dropping the large icon, which would lose the app's identity in the notification. The intrinsic size is the natural size to use. A drawable that reports no intrinsic size would still be a problem for `createBitmap`, and that case still needs a look.

Elsewhere in the receiver, the manifest is read through an `XmlResourceParser`. The IOException and XmlPullParserException handlers only log, and the parser is never closed. I'll add a `finally` that calls `parser.close()` so it is released on every path.

The test should install a package whose application icon is a `GradientDrawable` with an explicit size and colour. It should assert that exactly one notification is posted and that its large icon is not null. The existing test, with its bitmap icon, should keep passing.